On the condition-order build screen, tapping submit while the trigger price field is empty crashes the screen. A blank or unparsable entrust amount can crash it the same way. The screen should stay up and go on into its normal confirmation flow, so that nothing is created by accident and the user is not thrown out mid-entry.

In the submit handler, when the checkbox is checked, I compare mCurrentPrice against getTouchOffEntrustPrice() with toFloat() to block buy orders where the current price is already below the trigger, and sell orders where it is already above. toFloat() throws NumberFormatException on an empty string, so a blank trigger field kills the activity. The step that lowers a buy amount to the cash-buyable count has the same flaw: it runs Integer.parseInt on getEntrustAmount(), which throws when the amount is blank.

I'll parse both prices once with toFloatOrNull and skip the guard if either value is null. Missing input then falls through to the existing flow instead of being judged here. I don't want a new toast for the empty case. Validating empty fields is the job of the later steps, and the test only expects the normal dialog to appear. For the amount, I'll parse with toIntOrNull and only clamp when the value is non-null. mCashBuyCount still goes through Integer.parseInt; whether it can ever be blank needs a separate look. The test should open the build screen, fill the trigger price as "", the current price as "370" and the amount as "100", then wait for a dialog to show and check that no condition order was created on the server.